The statement classes track request progress with bare integers for requestStatus (0, 3, 6). This makes state checks such as "at or past 3" hard to read and easy to get wrong. I want the states to have meaningful names used consistently across statements, prepared and callable statements, and result sets, with no change in behaviour.

Right now AnaJdbcStatement's two constructors set requestStatus to 0. The prepared and callable statements set it to 6 when a ConnectException or IOException occurs, and the result set does the same through statement.requestStatus. The prepared statement's execute also compares requestStatus >= 3 to decide whether to close and re-prepare, and its comment literally says "past status 3". Nothing explains what 0, 3 or 6 mean. I plan to give these values named constants in AnaJdbcStatementImpl: CONSTRUCTED, EXECUTED and ERROR. Subclasses can then refer to them directly, and the result set can qualify them as AnaJdbcStatementImpl.ERROR.

The >= comparison only keeps working if the constants keep their numeric values and their order, since the check relies on ERROR sorting after EXECUTED. That rules out an enum for now. It would force every ordering check to be rewritten and widen a change that should be purely cosmetic. The other statuses between these, and any other bare literals, still need a look across the rest of the driver. Existing retry and re-prepare tests should pass unchanged. It would also help to pin down that requestStatus is CONSTRUCTED after either constructor and ERROR after an IOException.